No test covers a buy errand where the customer picks a tip, then a red packet, then changes the tip before placing the order. This sequence could easily drop the red packet or keep charging the old tip. We want a regression test showing that the ￥3 packet stays deducted after the tip drops from 3 to 2, that the form shows the new total, and that the placed order's detail lists the new tip, the packet and the matching total.

The test class already drives the help-buy form through helpers like form, pick, type, follow, clickRow, resume and placeAndReadDetail. What I don't see covered is this order of steps: tip set, then red packet, then tip changed again. The risk is that reopening the tip dialog recomputes the price from the tip alone and quietly loses the chosen packet, or that the order is sent with stale figures. I'm treating this as a coverage gap to pin down, not a production change. The form is meant to keep the packet applied, so the test should state that.

The test fills the required fields, sets the seekbar to 3, and picks the single packet in HongBaoActivity once the list has one row. After resuming the form it checks that buy_price_tv reads "￥10.0". It then reopens the tip dialog, sets 2, confirms, and expects "￥9". The two figures fit only if the ￥3 packet is still subtracted. The price text is formatted differently after each step, and the test asserts exactly what the screen shows at each point rather than normalising it. Finally it places the order and checks that the detail text contains the tip ￥2.00, the red packet ￥3.00 and the total ￥9.00 in that order. That ties the on-screen price to what is actually submitted.